When the DMS settings screen isn't connected to the service and it handles the device-key state, it crashes instead of finishing. The screen should survive this case, and the key it migrates should still take effect the next time the server starts.

In the case 6 branch of DmsActivity, a result of 3 from EnvironmentUtil.migrateLegacyDb always calls stop, free and start on dmsService. That field is probably null whenever the screen holds no service. The test setup produces this state: ADB is on when the connection arrives, so the screen keeps nothing, and a later resume with ADB off reaches this branch. The result is a NullPointerException.

I only restart the service when dmsService is non-null. When it is null, the migration has already happened, so I do nothing more and let the next start pick up the key. Binding from here to force a restart would undo the choice that left the screen unbound. The test should pin down four things: resuming the unbound screen does not crash, a start by another app still fails with STATE_ERROR_DEVICE_KEY, the db_post file exists in the work directory afterwards, and the next start succeeds.